MainActivity and AudioRecorder contain one-line wrapper methods that only forward to another method. They add indirection without adding behaviour and make the control flow harder to follow. The code should be tidied so that callers reach the real logic directly, with recording, pause and calibration behaving exactly as today.

In MainActivity there are two pass-through helpers. When RecorderService.state is 1, the record button calls pauseRecording, and pauseRecording only calls startPauseService. The calibration repeat posts a delayed calibrateStep(increase) every 500 ms, and calibrateStep only calls startCalibrateRepeat(increase). AudioRecorder has the same pattern: the static onTick(owner) exists only to call recorder.sampleAmplitude() from RecordHandler when it handles a what == 1 message. None of these wrappers adds a guard, logging or any other logic, so I will inline them at their call sites and delete them.

Before deleting each one I need to confirm it has no other callers. Lambdas and handler code are easy to miss, so I will search for each name first. The calibration stop conditions at offsets 50 and -50 stay as they are, and so does handler.removeCallbacksAndMessages. The RecordHandler stopped check also stays.

Behaviour should not change. A test should confirm that tapping the button in state 1 still starts the pause service, and that calibration still repeats and stops at its bounds.